When the coupon bottom sheet is open and a product gets added to the cart, the product's row in the sheet does not show its cart quantity. The row should reflect the quantity actually in the cart, so the sheet stays consistent with the cart.

CouponBottomViewModel subscribes to cartRepository.getStateStream(), debounces it by 50 ms, moves to the main thread, and then filters on skipCartUpdate. That filter consumes the skip flag and lets through only updates not caused by this screen. The view model probably keeps a `cart` field that the product rows read their quantities from. If that field is only set after the filter, then any cart change the sheet itself triggers, such as adding the coupon's product, is dropped before `cart` sees it. The row then shows a stale quantity.

My fix is to record the latest cart in a doOnNext placed before the filter. I set `cart` to `(it as? CartState.Valid)?.cart`, so any state other than Valid clears it to null. That needs the CartState import. I am not dropping the skip filter itself, because it probably exists to avoid reloading the screen on its own updates. The UI test should check that, after the product is added, the product's row above the Close button shows a quantity of 1.